The app-start test is skipped whenever SplashActivity is not in the build, which hid the launch checks while screens waited on their cycle to compile. That screen now builds. The skip should go, so the tests always run. The intro flow should also be covered: tapping the log-in button on the intro screen should open the sign-in screen (issue 7).

Right now setUp in AppStartTest calls assumeTrue with a private built helper. The helper uses Class.forName on the SplashActivity class name to decide whether to skip. That guard existed only while the screens waited on the rest of their cycle. With SplashActivity compiling, the guard either does nothing or, if the name ever drifts, quietly skips every test. A hard failure is what I want. So I am dropping the assumption, the built helper, and the Assume import, and setUp just opens the StubServer. I am not keeping a softer check like a log line, because a skipped launch test is exactly how regressions slip through.

For issue 7 I am extending the first-launch test and not writing a new one. It already reaches IntroActivity, so the next step is to find the view with R.id.loginButton on app.current and call performClick. Then app.settle lets the new activity come up, and the test asserts the current activity's simple name is LoginActivity. One thing needs a look: that the id lives in io.pridevia.lionecapital.R, not the pridevia package the class names use. The passcode test stays as it is.